The card-payment bank logo loader refers to its null-check helper, its function interface and its background scheduler through short, unclear package names. It should use the standard Kotlin runtime and RxJava types directly, matching the other payment loaders, without changing what it does.

Right now `apply` casts the value to a Bank and null-checks it with `Intrinsics` from `a9`. It loads the logo through `owner.imageLoader.loadImage`, subscribes via `n0` on `J8.a_2.b()`, maps the result with `BankLogoBitmapMapper`, and falls back to `BankLogoErrorMapper`. Because errors are caught per bank, one broken logo does not fail the list. In the transfer-side loader, the same `J8.a_2.b()` call is used with `n0` for the image load, and that matches `Schedulers.io()`. In `BankListLoader`, `a()` sits where computation work is wanted. So I am switching to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Function` and `Schedulers.io()`.

I am deliberately keeping `n0` and the rest of the chain as they are. That way this stays a reference cleanup and not a behaviour change. `BankListLoader`, the transfer loader, `LoadLogoMapper` and the presenter already have the same treatment. The remaining files still need a look for leftover short names.

A test should pin down two things. First, a single failing logo still yields the error-mapper result while the others succeed. Second, the load runs on the io scheduler, probably checked through RxJava's scheduler hooks.